Some shopping cart items have no photo URL. When such an item is shown in the list, the row throws as soon as it tries to decide whether its image needs reloading. Rows without a photo should display normally, leaving the default placeholder to the image loader, without crashing.

In fillData, the holder keeps the last loaded URL in ivHead's tag. It calls data.getPhoto_image().equals(ivHead.getTag()) so that a recycled row showing the same image does not reload it. When getPhoto_image() returns null, that call throws a NullPointerException and the row fails to bind.

My fix is to check for null first. A null URL skips the equals call and always goes to MyBitmapUtils' display, after which fillData sets the tag to null. I could have flipped the comparison to call equals on the tag, or used an equals that tolerates null. But a null URL would then match a null tag and skip display, and the recycled view might keep showing the previous item's image. Always passing null through means the row is redrawn, and the loader's configured default (ic_default_vertical_temp_image) should probably show. I still need to confirm the loader accepts a null URL without throwing.

A test should bind an item with a null photo and check that no exception occurs. It should also rebind a recycled holder that last showed a real URL with a null-photo item and check that display is called again.